Some services for performance evaluation activities cannot be obtained through the service factory. These are the generated-area instances of evaluation objects, the custom-area groups, the custom areas of objects in activity management, and the domain-level service for performance results. Callers look these services up by name, but the factory has no mapping for them, so the lookup fails. Those features cannot get their services this way. Please make these services resolvable by name so the new area and perf-result features can obtain them the same way the existing services do.

ServiceFactory keeps a static SERVICE_MAP from a short service name to a fully qualified class name, grouped by comment into blocks. There is an activity area block under domain.activity.entityservice, an activity-manage block under domain.activitymanage.entityservice, and a perf-result history block that so far holds only PerfResultEntityService. A lookup succeeds only when the key string matches exactly, as the existing comment warns. A service that has no entry cannot be resolved.

The fix is a set of new entries. ObjGenAreaInstanceEntityService and CustomAreaGroupEntityService go into the activity entityservice block, beside AddSubAreaInsEntityService and the other activity area services. ObjCustomAreaEntityService goes into the activitymanage block, beside ObjGenAreaInsEntityService. PerfResultDomainService goes under the perf-result comment and points to domain.perfresult.service rather than entityservice. Placing these by block is only for readability: the existing comment says where an entry sits has no effect on what it resolves to. The class path is what counts. Care is needed with the similar names. ObjGenAreaInstanceEntityService and ObjGenAreaInsEntityService are different keys in different packages, so neither entry may overwrite the other. I want to add a short comment saying where the new activity entries live.

The classes themselves probably come with this work in other files. I still need to check that each path matches the real package and class name, and that callers pass these key strings exactly, including case. A test should resolve each of the four keys through the factory and check that it gets an instance of the expected class. It should also check that ObjGenAreaInsEntityService still resolves to its activitymanage class, so that the similar new name does not disturb it.